Two problems with downloads started from pages. After tapping a calendar (.ics) link, the bottom loader stays on screen even though the download has been handed to the download manager. And when two downloads are pending at once, the completion listener is registered once per download on whichever activity started it. That holds activities alive and duplicates the listener, and a later completion may not be heard. The loader should go away once any download is handed over. Completions should be listened for once, on the application, for as long as any download is still pending.

In CalendarIntents, the post-execute step shows the toast and hides the loader only when the result, a filename, is non-empty. Calendar files and failures give null, so the loader shown for a calendar link is never hidden. The enqueue path calls context.registerReceiver with the static downloadCompleteReceiver on the context it was given, probably the activity, and does so for every download. Two pending downloads therefore mean two registrations, each tied to an activity. The shared static downloadIds list decides which completions the receiver acts on. Enqueueing runs off the main thread while onReceive runs on it, yet nothing guards the list.

For the loader, hiding it in the empty-result branch too is enough; the toast still only shows when there is a filename. For the receiver, one option is registering per activity and unregistering in onDestroy. That still ties downloads to an activity's lifetime, and a download that outlives the activity would go unheard. A better approach is to register on context.getApplicationContext(), and only when downloadIds is empty, so there is exactly one registration while anything is pending. The receiver should probably unregister when the last tracked id completes; I still need to check that part of onReceive. The emptiness check, the registration and the add to downloadIds must be atomic against onReceive, so I synchronize the enqueue block and onReceive on the receiver itself and note that in the field's comment.

Because downloadIds is static, downloads that earlier tests in the same JVM left pending make the list non-empty. The receiver would then already count as registered on some earlier application and would not be registered on this one. The new test has to clear the list by reflection first. The application's registration appears in Robolectric's registered-receivers list under the application's base context rather than the application itself, so the assertion compares against getBaseContext.

The existing calendar test gains a check that activity.isLoadingNow() turns false after the request is enqueued. The new test opens the links page, taps the calendar file and then the PDF download, and waits for each request count. It broadcasts ACTION_DOWNLOAD_COMPLETE for the second request's id, then idles the main looper. It then asserts that the registrations of downloadCompleteReceiver are exactly one, on the application's base context. That pins down a single registration, no activity registration, and the receiver still being in place for the remaining calendar download after another one completes.